The location picker's listeners and tasks hold their controller under the type name FeatureFlags. That name says nothing about what the object is, and it misleads readers and confuses it with real feature-flag code. The type should be named for its role, as the location picker's controller, everywhere it is used.

Right now SourceSwitchLongClickListener keeps a private FeatureFlags field called picker. Its onLongClick copies that field into a local and reads picker.config to get the places source through AppPrefs.getPlacesSource. Its neighbours work the same way: they read closeOnDismiss, activity, currentPlace and lastLocation, or call close and onPlaceSelected. That is plainly a controller of the picker screen and not a flag set. So I am renaming the type itself to LocationPickerController. I am not adding a wrapper or a second type, because every caller already treats it as the picker and only the name is wrong.

The field, the constructor parameter and the local in onLongClick all change type. The logic stays as it is, including the toggle of sources 1 and 3. The constructor parameter keeps the name featureFlags for now, which is a small leftover I may tidy later. The same retyping has to happen in every listener and Runnable in the package, plus whatever constructs them. This is behaviour-neutral, so a clean compile is the main check, and the existing picker behaviour tests should pass unchanged.